The analytics tracking helpers, including the board category click tracker, send their events through a class named `c_2` with single-letter methods. It is unclear what these calls do, and they are hard to review or keep working across SDK updates. They should log through the Branch SDK's public, readable event API instead. The event names, user alias and custom properties must stay exactly the same.

Today `BoardCategoryClickTracking` first pushes `Board_Category_Click` to CleverTap through `app.clevertap?.pushEvent`. It then builds a `c_2` with the event name, calls `j(currentUserId)`, calls `f(key, value)` once per property, and finishes with `i(app.applicationContext)`. Those calls line up with Branch's `BranchEvent`: `setCustomerEventAlias`, `addCustomDataProperty` and `logEvent`. I'll swap them one for one and change the import. I considered a shared helper that builds these events, but keeping each call site's shape means only the names change. That keeps behaviour, ordering and the property keys identical and easy to compare.

The same swap is needed in the brand card, video banner, uploaded-pic card, blog category and header celeb helpers, and probably in others. A couple of comments there still mention `c_2` and need a look. Edge cases stay as they are: `key`, `name` and `imgUrl` are string-interpolated here, so nulls still arrive as "null". The Branch event is still built even when `clevertap` is null. A test should check the event name, the alias, every custom key and value, and that `logEvent` gets the application context.